The Jhalak story features in the create tests have no coverage for two user flows. The first is an owner deleting their own story from the story viewer. The second is a viewer replying to someone else's story. A user who opens their own story should be able to delete it from the header, after confirming. The story should then be marked removed on the backend and disappear from the screen. A reply typed on another person's story should be delivered to its owner as an ordinary chat message, and the app should confirm this. These flows need tests so that regressions surface.

The create test class currently checks publishing and the "Seen by" list on my own story. It does not cover deleting a story or replying to one. I want two Robolectric UI tests that drive the real screens against the fake backend. For deletion, I store a session, publish a story as myself with `kind = "story"`, and open Jhalak at `JRoute.Mine`. Then I tap the story and wait for the "Your story" header. The delete control is an icon with no text label. I pick it as the second clickable node among the siblings of the "Your story" text. By the header's layout that order is the avatar, then Delete, then Close. That index is fragile, so I note the assumed order in a comment. Matching a content description might be sturdier, but I'm not sure the icon has one, so the sibling match is the option I can rely on for now.

After the "Delete this story?" confirmation I tap "Delete". The test then waits until two things are true: the backend row's status is "removed", and no text containing "Your story" remains. Checking both the server state and the UI means a change that only updates one of them cannot pass.

For the reply, Pema's story has to show up in my story strip. I publish it as `u_jh_pema` and add her to my follow set in `backend.chats.follows`, using `getOrPut` with a concurrent set so the insert works even if I follow nobody yet. I open Jhalak and tap "Pema". Then I type into the "Reply to" field and press the first node described "Send reply". I wait for "Reply sent to chat", then assert that `chats.messages` holds a message from me to `u_jh_pema` whose body matches exactly. This needs new imports for `hasAnySibling`, `onAllNodesWithContentDescription` and `backend.chats`.